Importing a settings file goes through a parser that looks misplaced. The check for which prompts to show after a successful import also reads config flags that say what a prompt needs, not what the user turned on. The import should use the project's config storage for parsing and should base the overlay and usage-access prompts on the imported feature settings. Those settings are what actually need the permissions. Parse failures should still show the "invalid file" message.

Right now ImportResultHandler reads the picked stream as text and parses it with t1.ConfigParser.parse, turning any failure into EncodingException. After a good import it calls onImport and shows a toast, then checks three flags: needsOverlayPermission, needsOverlayNotice and needsUsageAccess. The first two also require that Settings.canDrawOverlays returns false. The parsing and config model are probably moving into storage.ConfigStorage, so the derived "needs" flags are going away. I'll parse with storage.ConfigStorage.parse and key the prompts on the real settings. showPeekBubble opens the overlay dialog and useAllSlotsInDirectMode opens the overlay notice, both still only when the overlay permission is missing. showRecentApps triggers the AppOps usage check, which keeps its SDK 29 branch.

The wrapped exception becomes LoadFailedException. The instance check in the error path has to change with it, or parse failures would fall into the else branch that uses error.message, which can be null. I'll keep the runCatching wrapping so every parse error still maps to string 2131362019. Tests should cover three cases: malformed text shows the invalid-file message, not a raw or null message; an import with showPeekBubble set and no overlay permission sets showOverlayDialog; and an import with showRecentApps false skips the AppOps lookup. Other callers of the old parser and exception probably need updating too.